The SD-card record mute setting, like its sibling camera settings, calls manager methods with meaningless names such as az(), r(), cu(), cv() and y(). Nobody can tell which device capability gates the item or what the switch writes. The camera device manager's methods should carry names that describe what they report or set, so these settings can be read and maintained safely.

Right now the mute item hides itself when manager is null. When az() is true, it shows only if both r() and cu() are true; otherwise cu() alone decides. The switch reads cv(), and onCommand forwards newState to y(). The comments just repeat those letters. The record switch item uses the same az() and r(), and the loop item uses the same gate with cM()/cN(). So az() means the device supports a recording switch and r() means that switch is on. Following that, I read cu() as mute-record support, cv() as its current state and y() as its setter. I am renaming these on the manager interface to isRecordSwitchSupported, isRecordSwitchOpen, isMuteRecordSupported, isMuteRecordOpen and setMuteRecordEnabled, not just adding comments. Comments cannot follow the symbols to the other callers, and renaming across the interface keeps every call site consistent.

The change has to reach the interface, each implementation, and every caller. That includes the loop, record-switch and siren funcs and the other renamed members. Any implementation I miss will stop compiling, so the compiler catches misses. Behaviour must not change: the null guard, the AND logic under the record switch, and the unused command and callback all stay as they are. A test should cover availability across the combinations of support, switch state and mute support, including a null manager. It should also check that onCommand passes newState through unchanged.